The "no video ad available" toasts in the unlimited and no-mistakes dialog listeners pass a bare 0 as the duration. That is hard to read and needs a comment to explain it. The calls should state the short duration by name, with no change in behaviour.

In UnlimitedDialogListener, the rewarded-ad branch calls showAd when the ad can play. Otherwise it shows a toast with the R.string.adVideo text, once in the inner else and once after the outer check. Both calls pass 0 as the duration, and a comment has to say that 0 means Toast.LENGTH_SHORT. NoMistakesDialogClickListener does the same in its two toast calls, which use a numeric resource id. Using the named constant Toast.LENGTH_SHORT makes the intent plain. Because the constant's value is 0, nothing the user sees changes.

I trim the comment to the part that still says something useful: the same message appears whether the ad is missing or not yet ready. I leave the numeric resource id in the other listener as it is, since that is a separate clean-up. There is no logic to test. A quick check that the toast still appears briefly when no ad is loaded is enough.